The adjustable image view's private helper that checks whether the view sits inside a scrolling container has the same name and signature as a method on the framework's View class. Against some SDKs or build setups this clash can break compilation or cause the wrong method to run. The measuring behaviour should stay the same without relying on that name.

In `onMeasure`, `AdjustableImageView` calls its own private `isInScrollingContainer()` to decide between two paths. Inside a scrolling container it calls `setMeasuredDimension(widthResult, heightResult)` unclamped. Otherwise it clamps each result with `Math.min` against the measured size. The helper walks up `getParent()` while the parent is a `ViewGroup`. The framework's `View` probably has a method with the same signature, which is hidden in the public SDK. A private method in a subclass that matches a visible superclass method won't compile, because it weakens access. Whether ours shadows or clashes then depends on which android jar the build uses. The `@SuppressLint("NewApi")` on the helper suggests it already touches API-level-sensitive calls.

The least invasive fix is to give our helper a distinct name, `isInScrollingContainerCompat`, and update both call sites in `onMeasure`. The helper's body and the two measuring paths stay untouched. I'd rather not make the helper public or protected to override the framework method. That would tie us to a hidden API and could change behaviour for other framework callers. A test should confirm the view still skips clamping when placed inside a scrolling parent and still clamps to the measured size when it is not.